The decoder in LSJavaScript treats a backslash as the escape marker, so percent-style escapes such as %uXXXX or %XX pass through undecoded. It should recognise '%' followed by 'u' or 'U' and four hex digits, or by two hex digits, so those strings come back decoded.

Right now decodeFromUHex4 walks the input's characters and starts escape handling only when it meets a backslash. After that marker it reads either a 'u'/'U' with four hex digits or two hex digits, and the Javadoc describes exactly that. The input this method has to handle uses '%' as the marker, as in JavaScript's escape() output, so those sequences are never recognised. The problem is the marker character, not the hex parsing that follows it.

I'll change the character the loop compares against from '\\' to '%' and update the Javadoc to match, leaving the parsing of b1 through b4 untouched. I'm not adding a second marker: accepting both would turn literal backslashes into escapes where they weren't meant to be. The callers still need a look, in case any of them rely on backslash input. A test should decode %u0041, %U0041 and %41 to "A", and should show that a backslash sequence now stays as literal text.